The shared session-preferences object has the unclear name `AppSettings2`. Some files import it under that name and others alias it to `AppSettings`, so the same object goes by two names depending on where you look. That makes the me page, discover, deep-link and loyalty-banner code harder to read and search, and it invites confusion with any other settings type. I want one descriptive name that every caller and test imports directly, with no aliases. Stored keys, defaults and behaviour must stay exactly as they are, including the business-mode flag and the cached impact.

Today the me page fragment imports `app.session.AppSettings2` under the alias `AppSettings`. Through that alias it reads and writes the `isBusinessMode` boolean in `settings`, with false as the default, and it calls `getCurrentImpact()` for the impact header. The impact loader extension for the me page view model uses the same alias. Other places import `AppSettings2` by its own name: the me page test, the deep-link test that toggles `partnerLoginOngoing` in `appsettings`, the global layout handler that reads `prefs()` and `currentUserId` for the loyalty banner, and the discover repository. So one object appears under two names, and neither says what it holds.

The code already hints at one fix: keep aliasing it to `AppSettings` everywhere. I don't want that. An alias hides the real name at the call site, so searching for usages gives partial results, and each new file has to pick a side again. A deprecated typealias for the old name would make the switch gentler, but it keeps `AppSettings2` alive indefinitely. Every caller is inside the project, so I would rather rename the object to `AppPreferences` and have every file import that name directly. This is purely a naming change.

In this fragment the work is mechanical. I replace the aliased import and then every use: the two `setImpact2(getCurrentImpact())` calls, the initial `updateBusinessMode` read, and the switch-mode click, which flips the stored flag and then re-reads it. I also update the wallet visibility check, the `miSwitchMode` visibility, and the early return in `updateReferralCard`. The key string `"isBusinessMode"` and the false default stay as they are in every call. The `.edit().putBoolean(...).apply()` pattern stays too, so persistence timing does not change. I won't touch logic here, including the conditions that read the stored flag rather than the method argument.

Outside this file, the same rename applies to the impact loader, both tests, the global layout handler and the discover repository. Other files change too, and I still need to search the whole project for `AppSettings2`. That search should also catch any `as AppSettings` alias, so that no stale import is left to break compilation. I also need to check any reflective or string-based references to the class name, such as in DI setup or backup rules.

The risk I see is a half-done rename. If a file still refers to the old name, the build fails, which is easy to spot. The subtler risk is a pair of distinct objects that coexist by accident. That would split the preferences, so one caller's writes would no longer be seen by another. The rename has to leave exactly one object, backed by the same underlying storage as before, so existing users keep their stored business mode and cached impact.

For tests, the me page test should keep asserting the same things through the new name. Three bags saved "£37.01", and 12.5 kg of CO2e is cached and rendered as "12.5 kg" under the Canada locale and "27 lb" under the US one. The business-mode toggle should clear the stored flag after `miSwitchMode` is clicked. The deep-link test should still show that `partnerLoginOngoing` is cleared before login. If these pass unchanged apart from the import, that pins down that only the name moved.